Across the SDK, local variables carry names that say nothing about their role. In YwCommonOAidUtil, the reflective OAID setup uses `m`, `method` and `method1` for the helper instance and the looked-up methods. The same kind of naming appears in other classes. The code should read clearly so maintainers can follow the reflective calls without tracing them. Behaviour must stay exactly as it is.

In YwCommonOAidUtil, both reflective blocks do the same thing. They fetch `getInstance` from the loaded class and invoke it statically, keeping the result as `m`. The first block then looks up `setUpdater(AppIdsUpdater)` as `method` and calls it with `updater`. It then looks up `getOnlyOaid(Context)` as `method1` and calls it with `activity`. The second block stops after `setUpdater`. The names hide which call is which, and `method1` especially invites mistakes when someone edits the sequence.

I'm renaming only locals in YwCommonOAidUtil. The instance becomes `util`, and each Method variable takes the name of the method it holds: `setUpdater` and `getOnlyOaid`. I'm keeping `getInstance` as it is because it already follows that convention. The reflective name strings, parameter types, `setAccessible` calls, null check and exception handling all stay the same, so runtime behaviour cannot change. The names are scoped to each `try` block, so the two blocks don't clash. The same cleanup goes through other classes too, such as `string` becoming `body` and `heartBateTimer` becoming `heartBeatTimer`. No test should need to change. The existing build and any OAID flow tests should just keep passing, confirming nothing but naming moved.